The radio player screen misbehaves across restarts and recreation. Rotating the screen or returning to it can restart playback the user paused, or jump back to the track the launch intent asked for. The chosen shuffle mode is forgotten. The seek bar stops moving after the activity comes back from the background. The cache service gets bound more than once. A pending service bind can leak when the screen stops early. A blinking indicator keeps running while the screen is stopped. Loading track info can crash if there is no playlist yet. All of these should be fixed.

Today the activity reads the AutoPlayTrack extra from its intent in onCreate every time. That includes recreation, when the same intent is delivered again. Once the audio service connects, a pending autoplay calls playTrack no matter what the service is doing. So a rotation, or a reconnect after a pause, can restart playback or jump to the launch track. I'll take the extra only when savedInstanceState is null. In the connection handler I'll compute mayAutoPlay: true when the service is stopped, or when it is paused on a playlist that isSameAs does not match. Both autoplay flags are still cleared either way, so a skipped autoplay does not come back on a later reconnect. I'm choosing to gate the call rather than drop autoplay, because a fresh launch should still start music. Being paused on some other playlist is treated like idle. The call to playlist.isSameAs assumes playlist is non-null at that point. It is probably set earlier in the same handler, but that still needs a look.

getPlaylistMode starts with a null mode and falls back to the playlist's mode, then the service's. It never consults what the user picked. I'll read PLAYLIST_MODE_KEY from getPrefs() first and convert it with ShuffleMode.valueOf. The existing fallbacks then apply only when nothing is saved. I keep the stored value in the enum's name form so this conversion matches what is written.

onStop drops view references so they are looked up again after a restart. But the POSITION_CHANGED receiver and the progress Runnable only check seekBar != null, so after a restart they quietly do nothing. Instead of adding another lookup in onStart, I'll re-find R.id.seekbar lazily in both places whenever the field is null. That way any path that touches the seek bar fixes itself, whatever order onStart and the callbacks run in.

On binding: onStart calls bindService for the cache when cacheBound is false, but never sets the flag. Every start binds again, and the later unbind bookkeeping goes wrong. I'll set cacheBound right after the bind call. In onStop, audioConnection is unbound only when serviceBound is true. If the screen stops while a bind is requested but not yet connected, serviceStarting is true and the bind leaks. The condition should accept either flag, and both flags get reset afterwards, as now. blinkTask also needs stopping in onStop, so it doesn't keep running against views that are being dropped.

The track-info loader reads playlist.folder, and a comment there says playlist must not be null. That is not guaranteed, for example before the playlist is loaded. I'll fall back to this screen's asset folder, "Radio266295/radio_playlist_3", when playlist is null, and drop the comment. The folder-joining logic stays the same, so an empty or null folder still opens the uri alone.

The sibling radio activities share this code shape and need the same fixes, each with its own folder. Tests should cover these cases. A recreated activity with an AutoPlayTrack extra does not start playback. A fresh launch plays when the service is stopped. It does not play when the service is paused on the same playlist, or when it is playing. A saved mode wins over the playlist's own mode. After a stop/start cycle, position broadcasts move the seek bar again. Repeated starts bind the cache once. Stopping during a pending bind unbinds cleanly. Track info loads without a crash when playlist is null.